The SMS-code login fragment still depends on the old module layout and on opaque single-letter APIs. It imports the legacy RxBus, the old binding class and LoginEvent package, and it calls methods such as g, k, getLoader().f() and the h.q.a.b command types. These no longer match the shared packages that the sibling account fragments (set password, find password, WeChat bind) now use. As a result the fragment cannot build against the current app modules. It needs to use the same event bus, binding, command and dialog APIs as the others, with no change in behaviour.

Right now the fragment sends an SMS with userApi.sendSms and logs in with userManager.loginWithSmsCode, through either the entered code or the fixed "1314" default. The SMS chain applies the scheduler transformer through a method called g, and each chain attaches a cleanup Action through k and hides the progress indicator in that cleanup by calling getLoader().f(). When a login succeeds and the user already has a password, it posts LoginEvent on RxBus, shows a toast and finishes the host activity. The view model's sendCommand uses the h.q.a.b.d_2 and h.q.a.b.a types, and the binding is typed SmscodeBinding from app.base.main.databinding.

The root problem is that every one of these references points at a layout the sibling fragments have already left. SetPwdFragment and LoginBindWxFragment now post on com.brimevex.common.bus.EventBus, import events from com.app.core.event, use Callback from common.binding.command, and call getDialogManager() with dismissProgressHud()/createProgressHud(). This fragment has to follow them, or it will either stop compiling or tie the project to the old bus and event packages. That split would also be risky for LoginEvent. If it is still posted on the old RxBus while subscribers have moved to the new EventBus, the post would probably never reach those subscribers and login would look like it did nothing.

For the Rx chains I map g to compose(RxUtil.applySchedulers()) and k to doFinally. doFinally matches what SetPwdFragment does with the same cleanup intent: it dismisses the progress hud on success, on error and on disposal. Keeping the cleanup in doFinally, rather than moving the dismiss into the success consumer, keeps the hud from getting stuck when a request fails. getLoader().f() becomes getDialogManager().dismissProgressHud(), the same call the siblings make. I leave the login chains as they are, without adding a scheduler compose. They never had one here, and whether loginWithSmsCode already schedules itself is something I should look at in UserRepository rather than assume.

The binding type becomes FragmentSmscodeBinding from app.ui.databinding. It has to change consistently in three places: the field, the local in onCreateView, and getBinding(). The generated class name has to match the layout inflated through DataBindingUtil with R.layout.fragment_smscode. In the view model, sendCommand becomes Callback<Unit> built from common.binding.command.Action, and getSendCommand's return type changes with it. I write the Action fully qualified because io.reactivex's Action is already imported in this file for the doFinally lambdas, and the two names would clash. The layout XML that binds viewModel.sendCommand probably needs checking too, in case it refers to the command type by name.

Other things to look at: every LoginEvent subscriber should listen on the new EventBus with the com.app.core.event class. ToolbarFragment has to actually expose getDialogManager() and getHostActivity(), which the siblings suggest it does. The show side of the progress hud, wherever this fragment opens it, should use the matching createProgressHud(...).show() pattern so that show and dismiss go through the same manager.

A test should check three things. A successful login with an existing password posts exactly one LoginEvent on the new EventBus and finishes the activity. The progress hud is dismissed on both success and error for sendSmsCode, loginWithSmsCode and loginWithDefaultPassword. sendCommand still calls through to the SMS or alternate path depending on isSmsMode(). Beyond that, building the module is the main check that nothing still refers to the old packages.